The parsers that collect the set of known languages hold that set in a field named with the "st" prefix (m_stLanguages), which elsewhere marks strings, even though it is a Hashtable. The misleading prefix makes the code harder to read. The field and constructor parameter should carry the Hashtable prefix consistently across TltParser, VisParser and XMLDynamicTextParser.

TltParser keeps a reference to a Hashtable of languages that callers pass in. While parsing each "lang: text" item it lowercases the language key and adds it to that table if it is missing. Both the field and the constructor parameter use the "st" prefix. In this code base that prefix usually denotes a String, as with stLan, while Hashtables use "ht", as with m_htPrefixHashtables. So the name suggests the wrong type. Renaming the field to m_htLanguages and the parameter to htLanguages fixes that. I am not changing the type or the put-if-absent logic, so behaviour is identical.

VisParser and XMLDynamicTextParser share the same field and parameter names, so I rename them there too to keep the three consistent. The local stLan stays as it is because it really is a String. The field has package visibility, so I still need to check whether any other class in the package reads m_stLanguages directly. Nothing new needs testing. A compile and the existing parser tests are enough to confirm the rename is complete.